Several names in the bus-station and route-planning screens are misspelled or meaningless: a list called `bus_indexs`, a field `endAdddress`, holder classes `ViewHolder1`/`ViewHolder2`, and a local `faction`. The station adapter also hardcodes its large-font zoom ratio as a bare number. This makes the code harder to read, search and change safely. Please clean these up to correct, conventional Java names, and express the zoom ratio in a shared, named form. Nothing the user sees should change: bus markers, labels, font scaling and page transitions must behave exactly as they do today.

The station list adapter keeps a public `List<String> bus_indexs`. It holds row positions as strings. When a bus is approaching a station, `onBindViewHolder` sets `currentNo` to the next position and adds that position to the list if it is missing. Later binds check `bus_indexs.contains(""+position)` to decide whether `bus_right` is visible, and `showIndex()` joins the entries for a log line. The adapter itself never removes entries. Its only reset is `refreshBus()` in `StationMapViewFragment`, which calls `clear()` on the field directly and then `notifyDataSetChanged()`. The name is both misspelled and snake_case, and it stands out against the camelCase around it.

I'll rename the field to `busIndexes` and keep it a public field. Adding a getter or a clear method would be cleaner encapsulation, but it would widen what is meant to be a naming cleanup. Because the fragment touches the field, its `refreshBus()` and its doc comment have to change in the same step or the build breaks. The class doc, the inline comment and the Chinese comment next to the `contains` check all mention the old name, so I'll update them too, so that searches find one spelling. I'm deliberately leaving the stored values as strings and the `contains`/`add` logic as it is, because a type change could alter matching.

In `onCreateViewHolder` the two branches assign a holder to a local and return it on the next line. I'll return the new `BlackHolder` or `DataViewHolder` directly. The final `return null` for other view types stays. The literal `1.6f` passed to `setTextViewLargeFontSizeByZoomRatio` becomes `AppFontSizeModeUtil.ZOOM_RATIO_NORMAL`, so the ratio has a single named home. That constant has to equal 1.6f, the value the comment above it describes, or large-font rows would scale differently. I need to confirm its value before relying on it.

The same pass covers two other files. In `RoutePlanAdapter`, `endAdddress` becomes `endAddress`, and the constructor parameters become camelCase to match the fields. `ViewHolder1` and `ViewHolder2` become `WalkViewHolder` and `VehicleViewHolder`, following the walking-step branch and the transit branch. The `(TextView)` and `(ImageView)` casts on `findViewById` can go, which assumes the project compiles against a generic `findViewById`, probably the case on a recent SDK. Every use of the old names in `getView` has to move with the rename, including the vehicle branch. In `CustomTransformer`, the local `faction` is really an interpolation fraction, so it becomes `fraction`, and the arithmetic is unchanged.

Nothing here should change behaviour, so verification is about equivalence. The project must compile with no remaining references to the old names, especially from the fragment. A test or manual check should show that bus markers appear at the same rows, that `refreshBus()` still clears them, and that large-font mode scales station rows by the same factor. Route plans should still put the start label on position 0 and the end label on the last row, and page scale and alpha should be unchanged.